The `Ad` model in the ad banner view stores its two click targets in fields called `action1` and `action2`. Nothing in those names says that the first is the Play Store link and the second is the web fallback. Anyone reading the click handler, the XML save/parse code or the tests has to work that out from context. Some nearby locals have equally vague names (`is1`, `amAssetManager`, `read`, `tag`, `temp`).

Please rename these so the code says what each value is. The rest must behave exactly as it does now: stored files, parsing and click routing. The banner test should refer to the web link as `webUrl`.

In the current code, `Ad.action1` holds a market URI and `Ad.action2` holds an ordinary web URL. The meaning only shows up in how they are used. `initialDefaultAds` fills `action1` with "market://search?q=..." strings. The click listener tries `action1` first, with the intent's package set to com.android.vending, and falls back to `action2` when `action1` is empty or starting the activity throws. The saver writes `action1` under the `ATTR_MARKET` action tag and `action2` under `ATTR_WEB`, and the parser maps them back the same way. `toString` even prints them as "market:" and "web:". The meaning is clear everywhere except in the field names.

So I am renaming the fields to `marketUrl` and `webUrl`. I prefer names tied to the existing `ATTR_MARKET`/`ATTR_WEB` pairing over something like `primaryAction`/`fallbackAction`. The code already treats one value as a store link and the other as a web link: the `setPackage` call applies only to the market one, and the `URLEncoder`/`URLDecoder` handling applies only to the web one. Naming by role in the fallback chain would hide that difference.

This is purely a rename, so the on-disk format must not move. The XML tag and attribute constants stay as they are, and so does the encoding of each value: `htmlEncode` for the market link with null turned into an empty string, `URLEncoder` for the web link. That keeps files already cached through `openFileInput` parseable after an update. I am also leaving the log message text alone, including the "action1 click:" and "action2 click:" strings and the "getting Ad" line. Only the expressions feeding them change, so anyone filtering logs on those strings sees no difference.

Since I am in these methods anyway, I am tidying the locals that are just as opaque. In `initialDefaultAds`, `is1` becomes `is` and `amAssetManager` becomes `assetManager`. The `doInBackground` result `read` becomes `ads`, the click listener's `tag` becomes `ad`, and the parser's `temp` becomes `imageData`. In the parser I am also replacing the bare `0` flag to `Base64.decode` with `Base64.DEFAULT`. That constant is 0, so decoding is unchanged and the call now says what it means. None of these locals escape their methods.

`Ad` is a package-visible inner class with package-visible fields, so other code in the package can touch the old names directly. The banner test does: it asserts on `camcard.action2`, so it has to switch to `camcard.webUrl`. I still need to search the rest of the project for any other reference to `action1`/`action2` on `Ad` instances. The compiler will catch these, but I would rather find them up front. I also need to make sure no reflection or serialization keys off the field names. The persisted form goes through explicit tags, so that is probably fine.

As for tests, the existing banner test is the right anchor. It checks that three default ads load, that the first one's web link is "http://shop.vendor.example", and that its bitmap decoded from the asset. Once the test uses `webUrl`, it confirms the rename reached the defaults. A round trip is worth pinning down as well: save a list through the XML writer, parse it back, and confirm that `marketUrl` and `webUrl` keep their values. That should include an ad whose `marketUrl` is null and comes back from the file as an empty string. This shows the rename did not swap the two fields anywhere between writer and parser.